The inspection screen has several related faults. The four-photo limit counts every capture ever taken rather than the photos currently in the grid, so after removing a photo the user still cannot take a new one. If a photo fails to save before upload, the upload continues with a file that may be broken. Uploaded image names can reach the server in a different order from the photos. The permission dialog for the work order flow ignores phone-state access and then starts the camera instead of resuming submission. Each of these should behave as the user expects.

Today the capture button, on both of its branches, allows a new photo while imageResponses.size() is below 4. imageResponses gets one file URI appended per capture in onActivityResult, and nothing shrinks it when an image leaves the grid. After four captures the fifth tap shows the remove-image toast even if the user has already removed photos. The real limit should be what the user sees, which is workInspectionImages. So I will check workInspectionImages.size() < 4 in both places and rewrite the field comment on imageResponses so it no longer says the list acts as the limit. Its other role, collecting server names during uploadTask, stays.

createTempFile currently ignores the boolean from bitmap.compress and only logs FileNotFoundException and IOException. It always returns the File, so uploadTask can send a missing or truncated JPEG. I will keep the result of compress and return null when it is false or when either exception is caught. The doc comment will say so. In uploadTask, the branch that builds a temp file will show an "Image could not be saved, please try again" toast and return before any upload starts. Returning early is better than skipping the one image, because the user would otherwise submit an inspection silently missing a photo. It does leave savedImages partly filled. Whether other state set earlier in uploadTask needs resetting on that path still needs a look.

The upload loop starts one request per image and appends response.optString("Data") to imageResponses in callback order. With network timing, the names can arrive in a different order from the images. I want a final String array sized to workInspectionImages, and each callback writes its result at its captured loop index. When imageUploadCount reaches the image count, I clear imageResponses and refill it from the array in index order before calling uploadWorkDetail. I keep the per-callback add so the count and any intermediate behaviour look the same as before, and the rebuild makes the order deterministic. I skip null entries in case a slot was never filled. If the failure callback also bumps the counter, that would be the way it happens, but I should check rather than assume.

The permission handler for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_WORKORDER seeds each permission with 0, which equals PERMISSION_GRANTED, and then overwrites the values with the real results. READ_PHONE_STATE is never checked, and on success it calls capture_images.performClick(). Judging by the request code, this request probably comes from the work-order submission path, so success should resume submit_details instead of opening the camera. I will seed READ_PHONE_STATE, include it in the condition and in the comments, and switch the click target. It still needs confirming that the submit path actually requests READ_PHONE_STATE under this code. Otherwise its default of 0 makes it pass trivially, which is harmless but pointless.

Edge cases to keep in mind: saved work still shows its own toast only after the limit check passes, and that stays. A grid of exactly four blocks the next capture, and three allows it. A failed write of the first image aborts before any showProgress call, so no spinner is left hanging. A failure on a later image also aborts before any request, since all files are written in the earlier loop.

Tests should pin down the following. Removing one of four photos lets a capture proceed. compress returning false or the stream throwing makes createTempFile return null, and uploadTask then sends nothing. Callbacks completing in reverse order still produce names in image order for uploadWorkDetail. A denied READ_PHONE_STATE shows "Some Permission is Denied", while granting everything triggers submit rather than capture.